On the SMS login screen, when the captcha is enabled, tapping to get a code opens the captcha dialog twice. Only one dialog, the one that continues to the code request, should appear. The countdown timer should also stop when the screen is destroyed, rather than keep running.

When `data.open == 1`, the code first calls `vfBase?.showVFBlockDialog(context)` without a callback. It then calls `vfBase!!.showVFBlockDialog(context) { token, captchaVerification -> ... }`. The first call is probably left over from before the callback form existed. It shows a dialog that does nothing with the result, so the user sees a second, useless captcha. I'll delete the bare call and keep the callback version, since that is the one that passes the token and verification to the code request and moves focus to the code field. The path for any other `open` value stays as it is.

Separately, `onDestroy` tears down `vfBase` with `destory()` but never stops `loginGetCodeTimer`. The countdown can keep ticking and touch views after the fragment is gone. Cancelling it with a safe call before `destory()` is enough, and it handles a timer that was never started. A test should check that exactly one captcha dialog opens when `open == 1`, and that the timer stops after destroy.